In the Meizu push receiver, the pass-through and notification-arrived callbacks take their payload in a parameter named only `s`. A reader cannot tell what it holds. It should read as the message content, matching the "content" key it is published under. Behaviour must stay the same.

In `MeiZuReceiver`, `onMessage` and `onNotifyMessageArrived` both take a `String s`. Each passes it to the superclass and then posts an `EventMessage` to EventBus. The code is 20481 for a pass-through message and 20482 for an arrived notification. The string goes into the data map under the key "content". The javadoc already calls it the raw pass-through payload, so the one-letter name hides what the code itself says the value is. I rename the parameter to `content` in both methods and update the `super` calls and the `data.put` calls to use it.

I considered a broader cleanup, such as a shared helper for the two near-identical bodies. I keep this to a rename so it stays purely cosmetic. Java parameter names are not part of the override signature, so the overrides still match `MZPushMessageReceiver`. The map key "content" and the event codes do not change, so subscribers see identical events. A test only needs to confirm that both callbacks still post their respective codes with the input string under "content".